The banner ad class still refers to the ad source info type by an unclear name, wfkrxiuu4, and imports the AdLoader interface from app.device. Both have moved or been renamed across the ad modules. This class needs to follow so it keeps compiling against its base class and interface.

ExpressBannerAd extends AdEventReporter and implements AdLoader. Its constructor takes the source info as wfkrxiuu4 and passes it to super, and getSourceInfo() feeds wymabqft2.create. AdEventReporter is moving to a readable name for that type, androidx.core.internal.view.AdInfo, in its field, its constructor and getSourceInfo(). The other presenters and adapters are switching as well. If this file keeps the old name, its constructor no longer matches the super call. AdLoader now comes from the ads package, so the import from app.device has to point there too.

The fix is limited to imports and the constructor parameter type. The constructor body stays the same. Some sibling classes, such as SplashAd2 and SplashAdAdapter, also implement a different AdInfo interface, so they spell out the fully qualified name. This class implements only AdLoader, so a plain import has no name clash. I still need to check that the AdLoader in the ads package declares the same methods this class overrides. A build of the module is the real test: the constructor and the interface methods must resolve.